Submitting a credit application for review from the "my credit" page currently goes straight through, without showing the applicant which required supplementary items, such as work information, are done. Before submission there should be a review screen with a prompt and each item's completion status, so applicants can confirm before submitting.

Today the test opens the "工作信息" row, checks that the intent carries type 2 and the customer id, and then presses btn_submit on the supply screen itself. It then expects the "提交审核成功，请等待！" dialog and trade status "2009". Submission should instead start from the mine screen and pass through an intermediate page that shows a message and a checklist of required items. Only a submit on that page performs the review submission. The production side needs that page and its wiring from the mine screen's submit button. The test helpers for reading the checklist and row labels probably need adding or checking as well.

In the test I save work information directly through /app/od/add/work, using the customer id, a company name, a hire date and the WORK data list code, rather than filling the form through the UI. That keeps the test focused on the submission flow. I then finish the supply screen, press submit on mine, and wait for txt_msg to read "请补充工作信息". I assert that the first checklist row reads "工作信息 已完成", which shows the saved data is reflected. Submitting from that page must still produce the success dialog and status "2009".